When several recognizers run together and only some of them reach a valid result on a frame, the scan listener is still told the frame was fully successful. Callers cannot tell a complete scan from a partial one. A frame where some, but not all, recognizers become valid should be reported as partial. Full success should be reported only when every recognizer is valid.

Right now, after each frame RecognizerRunnerView loops over the recognizers and sets `done` if any recognizer newly moved to Valid compared with its state before the frame. It then reports SUCCESSFUL whenever `done` is true, and UNSUCCESSFUL otherwise. So one recognizer flipping to Valid is enough to call the whole frame successful, even while the others are still empty. I'll count how many recognizers are Valid in that same loop. If nothing newly became Valid, the frame stays UNSUCCESSFUL. If something did and the count equals `recognizers.length`, it is SUCCESSFUL. Otherwise it is PARTIAL. The count includes recognizers that were already Valid before this frame, which means a second recognizer finishing later can still produce full success. Keeping `done` as the gate means a frame that changes nothing does not report PARTIAL over and over.

In the tests, the existing success case only marks `single` Valid. Under the new rule that case becomes partial, so it must mark both `single` and `multi` Valid to keep expecting SUCCESSFUL. I'll add a case where only `single` turns Valid and assert PARTIAL. Both tests need the reflective camera preview call, so I'll move it into a small helper.